On the downline list screen, an account with many downlines can break when the user pulls to refresh and scrolls before the reload finishes. The list should survive this and come back with the same entries. When a load fails or there is no connection, the screen should also stop showing the loading state instead of spinning forever.

At the start of a load, ListDataDownline clears homeListModelClassArrayList1 but never tells the adapter. Until the response arrives, the RecyclerView still believes the old item count is valid. Scrolling in that window asks the adapter to bind positions the backing list no longer holds, which probably throws or leaves the view inconsistent. I could build the new data in a separate list and swap it in when the response lands. But the screen already relies on clearing up front so the shimmer shows alone, so calling notifyDataSetChanged right after the clear is the smaller fix. The error listener and the no-connection branch also need care. The no-connection branch never resets swiperefresh or stops the shimmer, and neither branch hides the loading box or shows box_empty, so I add that to both. Stopping mRequestQueue in onDestroy keeps late responses from reaching a destroyed activity.

The test signs up twelve extra members under referral MBC0001 so the list holds 13 items, which is enough to scroll. It then triggers a refresh, scrolls by 3000 pixels while the request is pending, waits, and asserts the count is still 13. It needs the JSONObject import.